Robolectric tests build BaseActivity host pages and leave them running when the test ends. Requests those pages started can keep going and finish during the next test's set-up, where there is no activity to run them on. That can make later, unrelated tests flaky. Each test's pages, and the work they started, should end along with that test.

In FromSdkUtilsTest, the test builds its HostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys the page. BaseActivity probably ties its coroutine-based requests to the activity's lifecycle. A page that is never destroyed keeps them alive, so they can finish on the main looper later, when the next test is setting up with no activity thread. The float-icon test also idles the looper for 3 seconds, which probably leaves delayed work queued behind it.

I will keep each controller in a per-test list and close them all in an @After tearDown. Calling close() takes the page through destroy, and that ends its lifecycle-scoped work. A list is better than a single field because it stays correct if a test builds more than one page. The same pattern goes into the other Robolectric tests that build activities, in both Kotlin and Java, so every suite cleans up the same way. The test assertions stay as they are. What matters is that a test which runs right after these ones sees no leftover callbacks from them.